Setting a lottery draw reminder in the calendar is unreliable. When the app has to create its own local calendar account, it registers it under an Exchange account type, which the calendar provider may not accept or may treat as a synced account belonging to another app. When inserting the reminder event fails, the app crashes instead of telling the user. The query cursors are also never closed, which leaks resources each time a reminder is set. The reminder should be created reliably, failures should show a retryable message, and no cursors should be leaked.

The alarm-setting code first queries the calendars table through `userCursor`. If no account is found, it inserts a calendar as a sync adapter, with `ACCOUNT_TYPE` set to the literal "com.android.exchange" both in the content values and in the URI query parameters. It then re-queries through `calendarCursor`, reads `_id` from the first row, builds the event values and inserts them. It immediately calls `Long.parseLong(eventUri.getLastPathSegment())`. `ContentResolver.insert` can return null, so a failed insert ends in a NullPointerException. Neither cursor is ever closed.

The account type is probably the root cause of the failed account creation. The calendar account is purely local and has no Exchange backing, so the framework's `CalendarContract.ACCOUNT_TYPE_LOCAL` is the right value. It must change in both places, because sync-adapter inserts require the account name and type in the URI to match the values. I'm using the constant rather than another string literal so the value can't drift. Existing users may already have a calendar created under the Exchange type. The lookup before insertion still needs a check to see whether it matches on account type, or whether the old entry would simply be found and reused.

For the null `eventUri`, I return early with a toast rather than throwing, matching the existing "添加日历账户失败,请重试" pattern. The message is "添加日历事件失败，请重试". For the cursors, I close `userCursor` right after its check, guarded for null. I close `calendarCursor` right after reading `calId` on the success path, and under a null guard in the else branch. That branch is taken either when the cursor is null or when it is empty, so the guard is needed. A try/finally would be cleaner, but the method already has a long success path with an early return added. Closing at the point of last use keeps the edit small. If `format.parse` throws, the calendar cursor is already closed by then.

A test should check three things. With no existing calendar, the inserted calendar carries `ACCOUNT_TYPE_LOCAL` in both the values and the URI. A null result from the event insert produces the toast and skips `setAlarm`. Both cursors are closed on the success path and on the failure path.